The connection list adapter no longer compiles. The model classes now use different accessor names: connections expose a first name and a photo instead of a name and an image bitmap or URL. The adapter needs to read the current fields so each row again shows the name, email, phone and picture.

Today the adapter's row binding reads getName, getImageBitmap and getImageUrl from the connection item. The model's accessors have been renamed. Other adapters are being moved onto names like isEmployerSeen, getJobDistance and getFromProfileImage in the same sweep. So these calls no longer match the model. The fix is to call getFirstName, getPhoto and getPhotoUrl in the same places. I keep the existing precedence: a photo bitmap wins over a URL, and a null or empty URL falls back to the default profile image. The position text, email and phone bindings keep their current accessors.

One behavioural point needs care. The name field shows only the first name now, where it used to show whatever getName returned. I should check whether that was a full name and whether the shorter label is acceptable. Other callers of the old accessors across the project probably need the same rename. A test should bind a row three ways, with a bitmap, with only a URL, and with neither, and check which image source is used and that the name view shows the first name.